In TripListActivity, the code that turns the start and end coordinate strings into LatLonPoint objects keeps the split pieces in arrays named s1 and s2. Those names say nothing about which endpoint they hold, so the route-search setup is harder to read and maintain than it needs to be.

Right now the method splits `start` on a comma into `s1` and `end` into `s2`. It then parses indices 0 and 1 of each array with `Double.parseDouble` and passes them as the two arguments to `LatLonPoint`. After that it creates the `RouteSearch` and registers this activity as its listener. The comment above spells out the behaviour. The first part becomes the first argument and the second part the second. A string with no comma throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. Nothing here is broken; the only weakness is that the array names don't tell the reader which point each one belongs to.

I'll rename the arrays to `startParts` and `endParts` and change nothing else. Every index, the argument order, the parsing and both exception paths stay exactly as the comment describes, so the comment is still accurate. The arrays are locals, so no other code has to change. A behaviour test would check that a "lat,lon" pair gives a point with those two values in that order. It would also check that input with no comma or a non-numeric part still throws the same exceptions.